The paper type read from and written to "uof:纸型" is stored and fetched through the Dimensions accessors named getTitle/setTitle. Nothing about it is a title, so readers keep mistaking it for a document title. The accessor pair should be named for what it holds, the paper size, in every implementation and caller, with no change in behaviour or output.

Today the Dimensions interface exposes getTitle and setTitle. PageSettings, PageSetup and PageFormat2 implement them on top of the paper-size attribute key. PageSettings and PageSetup fall back to "A4" when nothing is stored, and the setters map any casing of "A4" to upper-case "A4". Every handler that reads "uof:纸型" (and "档:纸型" in PaperElement) calls setTitle, and every writer calls getTitle, trimming in PaperHandler and PaperElement. Comments in PageSettings even have to explain that "the title is the paper size". The name is simply misleading. I considered adding paper-size methods next to the title ones, but that would leave two names for one value. Renaming the pair on the interface is cleaner, because the compiler then forces every implementation and caller to follow.

So I rename the pair to getPaperSize/setPaperSize and update every reader and writer. That includes both FormDocumentHandler variants, PaperHandler, PaperElement, PageSettingSerializer, PageSettingReader and FormDocumentWriter. I also fix the comments that describe paper type as the title. This is a pure rename: the defaults, the A4 normalisation and the trimming stay as they are. FormDocumentWriter still emits this value as an HTML title attribute, which probably deserves a separate look. A test should round-trip "uof:纸型" through read and write, check the "A4" default when unset, and check that mixed-case "a4" comes back as "A4".